The tracker performance-parameter check behaves differently depending on what happened earlier in the session. After one tracker reports inconsistent performance statuses, every later tracker is also treated as inconsistent. Loading a tracker's own parameter values also overwrites the built-in V1 parameter table, so the V1 defaults then come back wrong. Each tracker should be judged only on its own statuses, and the V1 defaults should never change.

Right now `parameters` is initialised by assigning `V1_TRACKER_PARAMETERS` directly. That makes it an alias of the same array, not a separate one. When the status check passes and I copy the tracker's values into `parameters[i]`, I am really writing into the V1 table. Anything that later reads the V1 values, probably `getV1PerformanceParameters`, then gets the last tracker's numbers. I will initialise `parameters` with a clone of `V1_TRACKER_PARAMETERS`. The default starts out the same, but writes go to a private copy. I could instead copy inside the loop, or allocate a new array there. Cloning at initialisation is the smallest fix and keeps the existing element-by-element writes as they are.

The second problem is `statusState`. It is static, and it is only ever set to false when a status differs from `firstStatus`. Nothing resets it, so one mismatch sticks for the rest of the process. I will set it back to true at the start of each check, after `factoryAccess` is set and before the status loop. The existing stale comments should be updated too.

A test should check two things. A consistent tracker checked after an inconsistent one must come out consistent. Loading a tracker's values must leave the V1 parameters unchanged.